The recomposition callback that restarts composables by `kind` casts its captured arguments to types named `b0_2`, `a_2`, `k_2` and `o_2`. Nobody reading or maintaining it can tell from these names what they are: a state holder, or callbacks taking zero, one or three arguments. The sibling restart lambdas use the same unclear names. I want these casts, and the comment that mentions them, to use the ordinary Compose and Kotlin function types the composables actually expect. The code should read plainly and the type checks should mean what they appear to mean, with no change in which composable each kind restarts.

The callback is `ComposeSwitchLambda`, a `Function2`. Its `invoke` switches on `kind` and, for most cases, casts `target` and `arg0` before calling a composable with the recomputed changed flags. Several cases cast `arg0` to `a_2`: `StateToggle`, `InstrumentTypeItem`, `ConnectionItemRow`, `RecipeFormContent`, `InfoCard`, `InfoScreen`, `FermentationSheet` and `StyleListContent`. `SelectionList` and the default `FeedDetail` cast to `k_2`. Kind 13 casts its content to `o_2`, and `StateToggle` casts its target to `androidx.compose.runtime.b0_2`. I can't work out what these types are from their names. From how they are used, they are probably a mutable state holder and callbacks of zero, one and three arguments.

That is the problem. Each cast is a runtime check, and the comments in these classes already warn that a slot holding the wrong type fails only when the lambda is invoked. If the names hide what a slot is supposed to hold, I can't check a constructor against the case that reads it. So I'll name the real types: `MutableState` for the toggle target, `Function0` where a plain callback is expected, `Function1` for `SelectionList` and `FeedDetail`, and `Function3` for the label content in kind 13. The comment above kind 13, which says it takes an `o_2` content argument, should name `Function3` instead.

There is another option: keep the cryptic names and add comments saying what each one is. I'd rather not. Comments drift, while the casts are what the JVM actually checks. Using the standard types also lets any Kotlin lambda of the right arity pass the check without depending on a project-local interface. `i0_2`, used by `UnitSelector`, is a different case. I can't tell what it is from how it's used, so I'll leave it alone rather than guess.

This can't be done in one file. The composables being called need signatures that accept `Function0`, `Function1`, `Function3` and `MutableState`, or these calls won't compile. I still need to check each one: `SelectionList`, `StateToggle`, `InstrumentTypeItem`, `ConnectionItemRow`, `invokeLabelContent`, `RecipeFormContent`, `InfoCard`, `InfoScreen`, `FermentationSheet`, `StyleListContent` and `FeedDetail`. The other restart lambdas should move in the same pass so the names stay consistent. These are `ComposeRouterLambda`, `ComposeValueAction` and `ComposeLambda`, including their constructors, their `implements` clauses and the `Unit` they return. Wherever these lambdas are constructed, the callers also need to pass values that satisfy the new casts.

Behaviour should not change. The casts are to raw generic interfaces, so arity is the only thing checked at runtime, which is the same as before. The `kind` dispatch, the `changedFlags | 1` handling, the `intValue()`/`getClass()` calls on the integer, and the return of `unit` all stay as they are. The `default` branch still restarts `FeedDetail`, now with a `Function1` cast. The equal-type swap that `ComposeRouterLambda` documents is still possible, since both of its arguments become `Function0` just as both were `a_2`.

A test should build the lambda for a few representative kinds, each with a real Kotlin lambda of the matching arity, for example a zero-argument callback for `InfoCard` and a one-argument one for `SelectionList`. It should invoke the lambda with a composer and check that the intended composable restarts without a `ClassCastException`. A second check should pass a callback of the wrong arity for a `Function1` slot and confirm it still fails at invoke time, so the new types are shown to be the ones actually checked. Compiling the whole module is the main guard that every caller and callee agrees.